On the phone log-in screen, a user can pick a country from the country-code list and request a code, even when the app is not offered in that country. This needs to stop. Picking a blocked country, for example North Korea, should show "The app is not available in your country" in the screen's error area and disable the get-code button. Picking an allowed country afterwards, such as India, should clear the error, enable the button again and show that country's dial code (+91) in the code field. Users should learn up front that the service is unavailable, not after a failed request.

On LoginPhoneActivity, tapping phoneCodeEditText opens an AlertDialog that lists countries as items like "India (+91)". Choosing one fills in the dial code. As far as the existing test class goes, nothing checks the chosen country against availability, and nothing stops getCodeButton from sending the code request. The screen already has a loginOTPError view that the code flow uses, so that is the natural place for the blocked-country message rather than a Toast.

The check belongs in the country-selection handler in the activity, or in its view model. The availability answer probably comes from the backend or a stored list, so it may arrive after the click, not at the same moment. That is why the test polls with waitUntil instead of asserting right after the click. On a blocked pick, loginOTPError becomes VISIBLE with the exact text "The app is not available in your country", and getCodeButton is disabled. On an allowed pick, the error returns to GONE, not just INVISIBLE, and the button is enabled again. I will also need a look at the button's other enable conditions, such as phone-number validity, so that re-enabling after a country change does not override them. The implementation belongs in files other than this test, probably the activity, its layout or strings, and wherever the blocked list lives.

In the test, I add a pickCountry helper. It clicks the code field, takes the latest dialog from ShadowAlertDialog, asserts the wanted label is among its items, and clicks that item by index. Matching on the visible label, not a hard-coded position, keeps the test stable if the list order changes. It also fails with the country name as the message if the label format changes. The helper and the test need the AlertDialog, View, Arrays, List and ShadowAlertDialog imports.

The test should pin down the recovery path as well as the block. After picking North Korea and then India, the error is hidden, the button is enabled again, and phoneCodeEditText reads "+91". This makes sure a blocked selection does not leave the screen stuck, and that the later selection actually updates the code field.